The date-picker calendar popup under the date header opens shifted sideways instead of directly beneath the date text. This happens on the exercise record screen and on the other health screens. Every screen's calendar should drop straight down from its date label, consistently.

Here `showAsDropDown` is called with `Gravity.BOTTOM` in the second position, followed by 0, 0. Several other screens pass a literal 80 there, which is the same value. `CalendarPopupWindow` is probably a `PopupWindow`, whose four-argument overload takes (anchor, xoff, yoff, gravity). So today the popup is pushed 80 pixels horizontally, and the gravity argument is 0. The author clearly meant bottom gravity with no offset. The constant just landed in the x-offset slot.

I am reordering the call to (anchor, 0, 0, `Gravity.BOTTOM`) rather than simply dropping to the three-argument form. That keeps the stated intent visible. The same mistake appears across the health activities: Step, Consumption, Stand, Weight, HeartRate, BloodPressure, BloodOxygen, Duration, BodyTemperature, Clover and Sleep. Each needs the same reordering. Files that used the bare 80 also need the `android.view.Gravity` import. It's worth confirming that `CalendarPopupWindow` doesn't override `showAsDropDown` with a different parameter order. A check should pin down that the popup's left edge lines up with the anchor's, with no horizontal offset.